Tapping copy, share or the capture area on a quote while the list is being refreshed can crash the app or act on the wrong quote, because the tap arrives before the row has a settled position. Such taps should simply be ignored, with no crash.

Today the onClick handler in the quote view holder, bound to ivCopy, ivShare and llCapture, switches on the view id. Each branch looks up the item with list.get(getAdapterPosition()); the llCapture branch, for example, passes that item to clickListener.onCallback. The comment above it assumes the list does not change between binding and the click. That assumption breaks. When the adapter is notified of a change and layout has not yet run, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. list.get(-1) then throws an out-of-bounds exception.

The lightest fix is to check for NO_POSITION at the top of onClick and return early. That way every branch is covered with one check, and I don't have to guard each lookup. Dropping a tap during the short window before a refresh settles is acceptable. The comment should be updated to say this. A test should fire a click on a holder whose adapter position is NO_POSITION and check that there is no exception and clickListener is not called.